Suspend lambdas across the codebase rethrow a failed coroutine result through a local ResultChecks helper, and in a few places through a differently named checkResult call. We want them all to rely on the standard Kotlin stdlib result check, so the behaviour matches what the runtime expects and one project-local helper stops being a dependency.

In UnlockRouteAction both branches of the switch on kind, kind 0 and the default route-unlock path, start by passing the resumed result to ResultChecks.throwOnFailure before any side effect. The intent is plain: a failure result must surface before posting to resultChannel or reading routeSource. The standard library already provides exactly this as kotlin.ResultKt.throwOnFailure, so I import kotlin.ResultKt and call it in both branches. The ordering stays the same, with the check before any side effect.

The same substitution applies in the other suspend lambdas and in CoroutineBlockRunner. CollectionItemsCollector and LockStateChangedCollector3 call ResultChecks.checkResult instead of throwOnFailure. Their comments and position imply the same rethrow, so I unify them on throwOnFailure. Whether checkResult did anything more still needs a look before I rely on that. Whether ResultChecks can then be deleted depends on remaining callers. A test should resume a lambda with a failure and confirm it rethrows with no post, send or save happening. It should also confirm that a success result proceeds normally.